Our paged list screens finish a load by calling helper methods with cryptic names like `N`, `kA` and `av`, so nobody can tell what the code does. They should call descriptive names for ending the loading state, finishing a refresh and finishing a load-more.

When MyCourseActivity finishes a page load, it steps `mCurrPage` back if the call failed and this was not the first page. Then it calls `mEmptyWrapper.N(false)`, notifies the adapter, calls `mSwipeRefreshHelper.kA()`, and passes `isSucess && isOver` to both `setLoadMoreEnable` and `av`. From context, these calls stop the empty-wrapper loading state, end the pull-to-refresh, and end the load-more. The names hide all of that. I'll switch to `setLoading`, `refreshComplete` and `loadMoreComplete`, keeping the same arguments and the same order of calls.

I rename at the source rather than wrapping the old names in local helpers, because the same block repeats across many activities and fragments (orders, messages, income, fans, exams and others). Each of those screens needs the same edit, or the build breaks. The wrapper and helper classes probably need their methods renamed too; I still have to check that. Behaviour should stay the same. A test should confirm that a failed second-page load steps `mCurrPage` back, and that load-more is enabled only when the load succeeded and `isOver` is true.